When the entity parser meets an unknown element that contains a child of the same name, such as a Note inside a Note, it stops skipping too early. Leftover content like an inner OffVal is then parsed as if it belonged to the parent, and that can clobber real field values. Unknown elements should be skipped whole, however they nest.

Right now the skip loop in EntityParser remembers elemName and calls xpp.next() until it reaches an END_TAG with that name. For the outer Note it stops at the first closing Note tag, and that tag belongs to the inner one. The parser then resumes at the OffVal that is still inside the outer Note and treats it as a sibling field. So a value of 1.0 can overwrite the real 99.5, or some other unexpected state follows. Matching on the name alone is the flaw. I'll count depth instead. I start at 1 for the start tag, add one on each START_TAG from next(), subtract one on each END_TAG, and stop at zero. Then the loop ends on the END_TAG that truly closes the element, and children with the same name or other names come out balanced. Text events don't change the count. Whatever follows the loop to consume the END_TAG stays as it is, though I should check that it still lines up with where the parser now stops.

A test should put a Note containing a Note and an OffVal of 1.0 before FiI in a sample order. It should then assert that nothing goes to stderr, that FiI still prints as US912828XG55, and that OffVal stays 99.5.